When the history dialog or a status button recomposes, it has no working restart path. ComposeUtils.AnimatedDialog and ComposeUtils.StatusButton register restart blocks that should rerun them with the same arguments, and StatusButton now takes an operation record. Both calls should restart from the shared restart lambda, just as ComposeLayout and runEffect already do.

RestartLambda dispatches on a kind. Kind 6 calls TransitionState.runEffect with changed as the fraction. The default branch reruns ComposeUtils.ComposeLayout. Nothing handles kind 5 or kind 7. AnimatedDialog and StatusButton are moving onto this class, with kind 7 and kind 5, in place of their own restart classes, DialogWrapper and RestartBlock. Without new branches, their restarts would fall into the default branch and call ComposeLayout, which would probably fail the cast on the first argument. I am adding cases rather than keeping the separate classes so that all restart lambdas share one dispatcher.

Case 5 casts first to app.saf.OperationRecord, second to animation.StateLambda and third to animation.ActionLambda, which matches the new StatusButton signature. StatusButton registers with null in the fourth slot, so that slot is ignored. Case 7 casts to Boolean, Function0, DialogState and Modifier. Both pass changed | 1, the usual force bit for a restart. Case 6 passes changed raw because there it is a fraction, not flags. I also update the class doc comment to list the new kinds. A test should check that recomposing each function reaches itself with the original arguments, and that kind 6 still receives the fraction unchanged.